The field names in the main activity and several nearby classes are hard to read. Some members carry an unclear "zio" prefix, the toolbar is named nToolbar, and the public sleep-mode flag is called zioisSleepMode, while its neighbours use mInterstitialAd and isPortraitMode. This mix makes the code harder to search, review and extend. The wanted outcome is for private members to follow the usual Android "m" prefix and for the public static flag to read isSleepMode, matching isPortraitMode. The rename should cover every class that uses these names, and runtime behaviour should stay exactly the same.

Today the main activity holds a NavigationDrawerFragment in zioNavigationDrawerFragment and the toolbar in nToolbar. A public static volatile boolean, zioisSleepMode, decides whether FLAG_KEEP_SCREEN_ON is added in onCreate. The toolbar reference is used in many places: onCreate, each deferred navigation branch in the interstitial's close callback, and the position branches of the drawer selection handler, where every one calls setTitle with "All Video", "Folder", "Last Watched", "Favorite" or "Search". The drawer fragment is used in onCreate for setup and closeDrawer, and again in onBackPressed. The same "zio" prefix turns up in NavigationDrawerFragment, MainSearch, Hexa_CategoryActivity and Hexa_VideoActivity.

There is no functional bug here. The problem is naming. In one class, "zio", "n" and "m" prefixes sit side by side, and the public flag's name reads like two words run together. Anyone searching for the toolbar or the sleep-mode flag has to already know these odd spellings. I want one convention across the project.

For private instance fields I'm using the "m" prefix, because the activity already uses it for mInterstitialAd, so that is the house style to converge on. Stripping prefixes entirely would also work, but it would clash with the fields that already carry one and would mean renaming more than needed. The public static flag is a different case. It is a plain boolean read from outside the class, and its sibling is isPortraitMode, so isSleepMode is the natural name, not mIsSleepMode. Locals, method names, string literals and the navigation logic stay untouched. That keeps the change a pure rename that a reviewer can check mechanically.

The public static field is the one rename that reaches other classes. SetupService currently assigns Hexa_MainActivity.zioisSleepMode and its own isSleepMode from the "sleep_mode" preference in one chained statement. After the rename, both sides of that chain are called isSleepMode. The activity one stays qualified with the class name, so the compiler resolves it correctly, but I should read that line carefully to make sure it still assigns both fields. I also need to search the whole project for any other reference to zioisSleepMode, nToolbar or the zio-prefixed names. That includes code that might touch these fields by string, such as reflection, layout bindings or serialized state, which a compiler rename would miss. The other classes' fields are private, so their renames stay inside each file: mDrawerLayout in the drawer fragment, mSearch in MainSearch, mIntent/mTitleImage/mTitle/mTrack in the category activity, and mVideoView/mTracks/mPosition in the video activity.

Each existing quirk stays exactly as it is. The category activity still calls getName on the track without a null check. The drawer fragment still dereferences its DrawerLayout in isDrawerOpen and closeDrawer, so those depend on setup having run first. The video activity still advances only when isSwitchNextVideo is set and mPosition + 1 is below the track count. I'm not fixing any of these in a rename, because mixing fixes in would hide real behaviour changes among dozens of cosmetic ones.

The main proof is that the project compiles with no stale references left. Beyond that, a small test worth having checks that SetupService, given a stored "sleep_mode" of true, leaves Hexa_MainActivity.isSleepMode true, with isPortraitMode following "portrait_mode" the same way. That check protects the one cross-class link this rename touches. A quick manual run should also confirm that the toolbar title changes on each drawer selection and that back closes an open drawer before anything else happens.